Playlist names in the library list always appear in their stored Arabic form, even when the app is set to another language. The "السجل" entry beside them is already translated. Built-in playlist names should follow the chosen language so the list reads consistently.

In MainActivity, the library rows come from Store.playlists. Each row is labelled with o.optString("name") plus the item count in parentheses. The history row just after them already passes its label through T.tr(this, ...). The playlist labels skip that step, so any playlist whose stored name is one of the app's Arabic strings stays untranslated. Related strings elsewhere are also being routed through T.tr: messages in AccountActivity, the chooser title in DownloadsActivity, and notification text and channel name in DownloadService.

I will wrap only the displayed label in T.tr and keep the raw name for local(o.optString("name"), it). The screen that opens probably relies on the untranslated key, just as the history row passes the raw "السجل". User-made names will probably have no translation. I still need to check that T.tr returns unknown input unchanged. A test should cover both cases: a known Arabic playlist name shows translated under another locale, and a custom name shows as typed, with the count still correct.